In SplashViewModel, the splash-image loading code stores the downloaded file in a local variable named `file1`. The name is unclear and reads like a leftover placeholder. It should get a descriptive name so the stream logic is easier to follow. Behaviour must not change.

The Observable created here runs on the io scheduler. It calls ImageLoaderUtils.with(Global.getApplication()).getImageFile(img), which blocks, and keeps the result in `file1`. If the result is null, the emitter gets tryOnError with a NullPointerException. Otherwise onNext passes the file on. onComplete is called in both cases, and the existing comment explains that RxJava ignores it after an error. The only real problem is the name `file1`. It suggests there are other numbered files when there is just one, and it says nothing about what the file is.

I am renaming the local to `imageFile` wherever it is used: the assignment, the null check and the onNext call. The variable is scoped to the lambda, so nothing else in the file or project refers to it. No other edits are needed. The emission order, error type and scheduler stay the same, and there is no new behaviour for a test to check. It only needs to compile.